The product detail screen's scroll listeners resolve the toolbar's white background through our own compat.ColorResolver helper. We want the listeners to rely on the standard AndroidX color lookup instead, so this screen no longer depends on that custom shim. The toolbar must look and behave exactly as it does now.

ProductDetailScrollChangedListener checks scrollY against binding.header. Once scrollY passes header.getTop(), it sets the toolbar elevation to 10 and the background to R.color.white, looked up through ColorResolver.getColor(activity, ...). Once scrollY is below header.getBottom(), it sets the elevation back to 0. The only thing I want to change is how the color gets resolved. ContextCompat.getColor takes the same context and resource id and handles the API-level differences itself, so I can swap the import and the call directly. The thresholds, the elevation values, and the NullChecks usage all stay as they are.

ProductDetailScrollListener has the same call, so I'll update it in the same way. I still need to search for any other ColorResolver callers before deciding whether the helper can be deleted. A test should check that the toolbar comes out white with elevation 10 once scrolled to or past the header bottom, and has elevation 0 when above the header bottom.